Across the player UI code, state holders and modifiers are typed with short, opaque names such as mn1, kk1 and its kk1.b instance, kw1, lw1 and so2. Reading NoticeAndLoadingContent, or any of its neighbours, gives no hint that a field is a mutable Compose state or that the base modifier is the empty one. We want these types and that instance to carry descriptive names throughout the player screen classes, so the code reads clearly and reviewers can follow state flow, with no change in behaviour.

In NoticeAndLoadingContent the fields statusState and engineState are declared as mn1. That type is passed through the second public constructor and the private constructor. The composable body starts its column from kk1.b, a bare modifier. Nothing in the class depends on what these names spell. They only make the code hard to read, and the same mn1 and kk1 types appear in PlayerTransportContent, PlayerUiKt and SubtitleSearchAction. A rename is the whole need here.

I plan to rename the types project-wide rather than put readable aliases or wrapper classes next to them. Wrappers would add indirection and force conversions at every call site, while a rename keeps signatures and semantics identical. So mn1 becomes MutableState and kk1 becomes Modifier, with its empty instance kk1.b becoming Modifier.EMPTY. In the sibling files, kw1 becomes PlaybackSpeed, lw1 becomes AspectIndex and so2 becomes StateHolder, and the int accessor h() on reloadKey becomes getIntValue(). In this file, only the two constructor signatures that take it, the two field declarations and the base modifier local need touching. The startNodeWith chain that follows base stays as it is, and so do the calls inside it. Other opaque names such as tp0, cn0 and g21 stay for now. Renaming them is separate work.

The renamed types have to be updated in their defining files and at every reference, including files I haven't opened yet, or the build breaks. I need to grep for any leftover mn1 or kk1.b. There is no runtime change to test. A successful compile plus the existing player-screen behaviour, where the notice and loading overlays render as before, is the check that matters.